The 30-second route refresh loop in the jump-to-section view is written out twice: once when the first route polyline arrives and again in the retry button of the error dialog. The two copies can drift apart, for example in filters, endpoints or interval. We want one shared definition of that loop so both paths always issue the same periodic route request.

Today both places assign a fresh `Timer` to `etaTimer` and schedule a `TimerTask` at a fixed rate, starting at 0 and repeating every 30000 ms. Each run builds a `GuidanceRouteRequest` from the current `location`, an end point made from `userPosition`'s latitude and longitude, the filter array `{7}` and the route id from `CoyoteGuidance`, then passes it to the engine's `requestRoute` with `false, true`. The two anonymous classes match except for whitespace, and the retry comment already says it restarts "the same" loop. Keeping duplicated logic in step is the real problem here. I'll move the body into one private method in this class, named for starting the route request timer, and call it from both places.

The helper has to read `location` and `userPosition` when it runs, not take copies. The anonymous classes captured them from the surrounding scope, so I need to check whether they are fields or effectively final locals. If they are locals, the method needs them as parameters. Neither path cancels an existing `etaTimer` before replacing it. I'm keeping that behaviour unchanged and will not add cancellation here. A test should confirm that both triggers schedule the same request with the same filters and the same 30 s period.